In the conversation list, the message container is hidden entirely for items that take the non-message path, and shown again for message items. Instead of hiding and showing it, the container's spacing should be adjusted for each item state, so the list layout stays consistent as rows are recycled.

In `ConversationBinder`, `bindMessageItem` makes `messageContainer` visible along with the title container and avatar. The other binding path, which hides the avatar and sets `titleContainer` to GONE, also sets `messageContainer` to GONE. Because view holders are recycled, each path has to reset whatever the other changed, and toggling visibility on this container is what causes the layout problem. I want the container kept on screen in both paths, with only its padding differing between them.

So in the message path I call `applyInitialPadding()` on the container, and in the other path `applyResolvedPadding()`. Both are helpers I'll need to check exist for this view type, and check what padding values they set. Each path still sets its own state, so recycling a row from one kind to the other stays correct. Other branches that may still touch `messageContainer` visibility need a look. A test should bind one view holder as one kind, then as the other, and check the padding each time.